When someone watches a series episode in an external player and comes back to the app, nothing continues to the next episode. The in-app player has auto-next, but an external playback just ends. Returning from the external player should find the next episode of the series in its proper order, respect the auto-play setting (with a per-playback override), and show the next-episode loader only when the player settings allow it. A slow or failed series lookup must never leave the return hanging. This matters because binge-watching with an external player currently means going back to pick every episode by hand.

The tracker today only knows that an external playback is running. It records the item, a start time and an active flag, keeps a pending launch and an `activeSession` flow, and can fetch fallback subtitles through the `SubtitleRepository`. Its constructor takes a context, the `FlowHelper` and the subtitle repository. Nothing in it looks at what comes after the title being played, so the auto-next routine that runs on the return from the external player has no state to work from.

I want the tracker to own the next-episode state. It is a singleton that outlives the player screen, and the external player's return can arrive long after any screen-bound state is gone. The other choice is to drive this through the in-app player's machinery, the way `loadMoreLikeThis` reads from the `PlaybackStateMachine`. That is probably tied to the in-app player's lifecycle, though, so it fits poorly. The class comment already says callers add their members as they come into the build, so I add what `scheduleAutoNext` needs. That means the current stream URL, addon and file name, an auto-play override, the resolve job, the resolved `NextEpisodeState`, a resolver, the cached episode list keyed by the metadata it was read for, a loader status flow, and the last auto-next time, loading flag and pending event holder. The tracker also needs the player settings and the profile manager, so the constructor grows by `PlayerSettingsDataStore` and `ProfileManager`, and the singleton component's provider has to pass both.

`fetchSeriesMeta` collects the title's meta flow and takes the first value that is not `MetaLoading`, bounded by a 10-second timeout. A timeout, a result that is not `MetaLoaded`, or data that is not a `Meta` all return a default, not-loaded state. The return path must never wait indefinitely. On success I sort the videos with the same comparator chain the library uses, though what its numeric arguments select is unclear to me and worth a look. Then I cache the list together with its metadata and let the resolver pick the episode after the current one, with the fallback id passed through.

`updateState` turns a resolved state into the `NextEpisodeInfo` to play. If auto-play is off, or the resolved id is not in the cached list (for example when the cache belongs to another title), it yields `NONE` rather than guessing. A missing season or episode becomes 0, and a missing title falls back to the video id. Recording the stream URL and file name when playback starts matters because the loader-visibility rule checks for a network stream when only online streams are wanted. The addon name is declared but not set on start, so I still need to check whether another caller fills it in.

`clearLoader` is static so the coroutine code can call it simply. It removes the loader only when the status passed in is the one currently showing, compared by identity, so a newer loader started by a later return is not wiped by an older one finishing. It always resets `isAutoNextLoading`. Elsewhere, `scheduleAutoNext` has to build its event from the metadata's `contentName` and `backdrop`, and `loadMoreLikeThis` has to move to the machine's current members.

Tests should cover several cases. A meta flow that emits loading and then loaded yields a loaded state and fills the cache. A flow that never settles returns an unloaded state after the timeout. A non-`Meta` payload is treated as not loaded. `updateState` gives `NONE` when disabled or when the id is unknown, and full info otherwise. `clearLoader` leaves a different status in place but still clears the loading flag. Starting a playback should record the stream URL and file name.